DealersSearchActivity references several types and calls whose names are unclear and no longer match the rest of the app. It pulls menu ids from an old core package, holds the dealers navigator under an old type, returns an unclear module type from createScopeModule, builds its permissions helper from an unclear class, and drives the search-query stream through calls named only `a`. Sibling dealer and settings screens are being moved to the current types at the same time. This screen needs to match them so it builds and stays readable, with no change to how it behaves.

Today the activity imports MenuIds from app.base.lib.core and declares navigator16 as DealersNavigator. createScopeModule returns an `m.k.b_2` obtained from getModulesProvider().getDealersModule(this). setup passes `new c.g.a.b_2(this)` as the first argument to viewModel.init. The searchQuery subscription chains `.a(AndroidSchedulers.mainThread())` and then `.a(query -> ...)`. None of these names say what they are, and the sibling activities (FavoriteDealersActivity, DealersOnMapActivity, SearchItemsListActivity, SettingsActivity) are moving to the toothpick Module return type, the dealers router in screens2, RxPermissions, and plain observeOn/subscribe. If this screen is left behind, it will not line up with BaseActivity's createScopeModule or with the modules provider.

I will follow the same pattern as those siblings. Menu ids come from app.resources next to the other resource ids. The navigator field takes the router type from screens2. createScopeModule returns toothpick.config.Module from createDealersModule, which mirrors how SettingsActivity calls createSettingsModule. The permissions argument becomes RxPermissions built from the activity. I will write those two types fully qualified, as the other activities do, rather than widening the import block. In the Rx chain the order matters: the first `a` takes a scheduler, so it is observeOn, and the second takes the consumer, so it is subscribe. Swapping them would not compile, since observeOn takes only a scheduler and subscribe takes the consumer.

The contentEquals guard inside the subscriber stays as it is. It still stops a query echo from resetting the cursor and looping back through the listener. I still need to confirm that the modules provider really exposes createDealersModule, that DealerSearchPresenter.init accepts RxPermissions, and that the dealers menu ids exist under app.resources. A check should confirm that the screen builds, opens with its search info and select flag, and keeps the cursor in place while typing.